When the custom show dialog opens and shows already exist, no show in the list is selected, even though focus goes to the play button. Edit, delete, copy and play all work on the selected show. The first show should start out selected so those buttons act on it right away.

When the list holds at least one show, the dialog's setup code gives focus to playButton but never selects a row in showList. Edit, delete, copy and play all work on the selected row, so right after opening they have nothing to act on. The fix is to call showList.setSelectedIndex(0) inside the existing non-empty branch, just before the focus request. When the list is empty, the else branch still focuses newButton and nothing is selected. I'll add a short comment explaining why the first row starts selected. Selecting a row may fire a selection listener that enables or disables buttons. That needs a look, because the editButton.setEnabled(false) earlier in this method could be affected.

Separately, the MainControl import moves from app.core.main.control to app.slideshow.control, matching the package this dialog now uses. A test should open the dialog with one or more saved shows and check that index 0 is selected and that play and edit act on it. It should also open the dialog with no shows and check that nothing is selected.